On the search result screen, tapping the rent-a-car entry only logs an analytics event and opens nothing. It should open the rental partner's page from the ads configuration, the same way the booking entry does. The entry should appear only when the configuration says to show it.

The ads JSON parsing already holds an ads_rentacard object, and it sits next to the booking handling. That booking block stores a URL and, on general_layout.post, makes its view visible. go_to_rentacar only calls trackEvent, and its comment says so outright. I'll copy the booking pattern. When ads_rentacard's "show" flag is true, I save its "url" in a new field and post a visibility change for search_result_rentacar onto the UI thread. In the click handler I start an ACTION_VIEW intent with that URI after tracking the event.

If "show" is false, or the JSON throws before this point, the field stays null. The handler must then do nothing rather than crash on Uri.parse. Whether the view starts out hidden in the layout probably needs a look. SearchTest should click search_result_rentacar after the booking click and check that the next started activity's data is the configured rent-a-car URI.